In ZoneManager, the private field that holds the zone radius is called currentVisualRadius, which suggests it only drives the block ring. In fact the same value decides whether a position is inside the zone, bounds random positions in the zone, places boundary particles near players, and is what getCurrentRadius returns. Anyone reading the gameplay checks could assume there is a separate logical radius somewhere. Please give the field a name that says it is the single authoritative radius, with no change in behaviour.

Today one double, currentVisualRadius, starts at 192.0 and is set from the int radius in initZone. updateBoundary overwrites it only when the new value differs by at least 1.0, and when it returns early it also ignores a new center. The field is read in several places. generateBoundary casts it to int for the rings. isInZone compares squared horizontal distance to it with <=, so points exactly on the edge count as inside. The random-position helper draws a distance up to currentVisualRadius - 10. getCurrentRadius returns it. The particle loop projects 360 boundary points from it. The Javadoc on the field already says it serves as both the ring radius and the zone test, so the word "Visual" in the name contradicts the comment and the getter.

One option the name hints at is splitting it into a visual radius and a logical radius. Nothing here needs them to differ. Every reader wants the same value, and two fields would bring a chance for them to drift apart, for example if updateBoundary's sub-block threshold were applied to one and not the other. A plain rename that matches getCurrentRadius is the smallest honest fix. It keeps one source of truth, and no public signature changes.

Because the field is private, all references sit in this class, and there are eight sites to update. I still need to check that nothing reaches the field by its string name, such as reflection, a config binding or a mixin accessor. That would break silently rather than at compile time. I'll leave the existing comments alone apart from the name. They already say 192 applies until initZone runs and describe the 10-block inset, and both stay true. I won't touch the clustering of random positions toward the center or the early return that drops the new center. Those are separate matters from this rename.

Tests should show that behaviour is identical. getCurrentRadius returns 192.0 before initZone and the given radius after it. isInZone returns true for a point exactly at the radius and false just beyond it. updateBoundary with a change under 1.0 leaves both radius and center unchanged, while a change of 1.0 or more updates both. Random positions stay strictly within radius minus 10 of the center horizontally.